When quick login is intercepted for extra verification, the quick login screen closes right away. In the case where the user should first confirm a dialog before the web verification page opens, that dialog disappears with the screen. The screen should stay open until the user confirms.

When the login response carries a non-empty `verifyURL`, the presenter calls `handleVerifyBundle`, notifies the view through `onLoginIntercept`, and then unconditionally calls `mContext.finish()`. For one kind of bundle, probably the one with `status == 2`, the flow shows an AlertDialog whose positive button sets `mObsPassportEnable` and calls `startWebAP(verifyBundle)`. That dialog is tied to the activity, so finishing it at once tears the dialog down before the user can answer, and the verification page never opens.

I'll skip the immediate finish when `status` is 2 and call `mContext.finish()` in the dialog's positive handler, after `startWebAP`. Other statuses still finish right away. If the user cancels, the activity stays open so they can pick another login method. I should check that status 2 is exactly the case that reaches this dialog. A test should check four things: status 2 leaves the activity open while the dialog is up, confirming opens the web page and then finishes, cancelling leaves the activity open, and other statuses still finish immediately.